A repeating reminder stops repeating for good when it gives way on a single day. Take a daily meal reminder and a plan reminder for the same meal on the same day with a higher priority. When the daily one fires, it stays silent, which is correct. It also never sets its next occurrence, so the reminder vanishes from tomorrow onward. The lower-priority reminder should still stay quiet today when outranked, but it should always schedule its next repeat.

Right now `onReceive` looks through `prefs.reminderAlarmKeys` for a key whose field 1 and whose field 3 (today's `dayId`) match the firing `type`, and it takes the first match. If the firing priority is lower, it logs and returns before the repeat block. So a daily alarm that is outranked never reschedules its next occurrence, and the chain ends. I want to move the priority check below the reschedule so the next trigger (previous trigger time plus the interval) is always set. The early return then only blocks what comes after the reschedule, including today's notification. Leaving the check where it is and adding a reschedule call to its branch would duplicate the repeat logic, so I'd rather just reorder.

Picking the first match has two more problems. The firing alarm's own key also matches, so depending on set order it can end up being compared against itself. And when several keys match, an arbitrary one wins. I'll skip `it != type` and sort the matches by field 4 priority, highest first, treating a missing or non-numeric priority as 0 the way `toSafeInt(0)` already does. A test should set up a priority-0 and a priority-1 breakfast key for today, fire the priority-0 one with repeat extras, and assert two things: no broadcast is sent, and the next scheduled alarm is at trigger plus `INTERVAL_DAY`. It needs its own Robolectric class, probably because the existing test already uses the app's alarm manager.